Several validator methods in the IM intent validator compute a boolean into a local variable named isValid and then return it on the next line. The same pattern of assign-then-return shows up elsewhere in the codebase too. It is noise that static analysis flags and reviewers trip over. The wanted outcome is for these methods to return their expressions directly, so they read more simply. Every validator must accept and reject exactly the same bundles as it does today.

Each nested validator in ImIntentValidator overrides isValid(Bundle extras). It builds a conjunction: extras is non-null, then checkIfContains for a key such as chat_id or request_id, and sometimes checkList for participants_list, messages_list or chats_list. It stores the result in a local isValid and returns it immediately. One validator just assigns true and returns it, so it accepts even a null bundle. The local variable adds nothing. It only repeats the method name. This is the "immediately returned variable" smell that linters report.

I am returning the expressions directly. The && chains keep their operand order, so short-circuiting still means extras != null guards the calls to checkIfContains and checkList. I'm not merging the identical chat_id-only validators or pulling out a shared helper. That would go beyond a readability cleanup and could blur which intent action maps to which rule. The comments stay in place: the one saying the subject value is not inspected, and the one saying the always-true validator accepts missing extras. They still describe the behaviour accurately.

The same cleanup applies in a few sibling spots in the project: generateUniqueID in CshBox, the storage-path lookup in CshTools, and getUriForNativeTimer in AlarmsManager. Each is the same kind of inline return with no change in behaviour. For tests, I'd pin down each validator with a null bundle, a bundle missing each required key, an empty list where one is required, and a complete bundle. The always-true validator should return true for null. That confirms the rewrite keeps identical accept/reject results.